The DI factory for the main screen's analytics tracker, like its sibling factories, implements an unclearly named yf.c_2 interface and wraps its result with yf.f_2.d. It should use Dagger's own factory contract and null-check helper, so the wiring is readable and consistent.

MainModuleProvideAnalyticsFactory implements yf.c_2<AnalyticsTracker>. Its static provideAnalyticsTracker builds a new AnalyticsTracker and passes it through yf.f_2.d. That call is probably a non-null guard, but neither name says so. Nearly every other module factory in the project has the same form, so the set should move together: SchoolsModule, StorageModule, LocaleModule, the mapper modules, the app modules, and the lambda-returning SchedulePageModuleFactory. Otherwise some factories will follow Dagger's contract and others won't.

The clearest fix is to implement dagger.internal.Factory directly and call Preconditions.checkNotNullFromProvides, which states the intent. I could add local aliases for the yf names instead, but that keeps the opaque types around. The constructor, the mainActivityProvider field and the unused MainActivity parameter stay as they are. Files not yet converted still need a check. A test should confirm that get() returns a non-null AnalyticsTracker and that the class compiles against Factory.